The frame-package merge callback builds its background pipeline from opaque types such as e0.a.p.e.b.b, e0.a.q.a.a_4 and e0.a.l.a.a.mainThread(). This makes the threading hard to read and out of step with other code. Use the standard RxJava and RxAndroid names, with behaviour unchanged.

In FramePackageCallback, for each package with a non-empty framePath, the code wraps a FramePackageSubscriber in e0.a.p.e.b.b. It subscribes on e0.a.q.a.a_4, observes on e0.a.l.a.a.mainThread(), and hands results to FramePackageResultConsumer. Nothing is functionally wrong, but the names are unclear, and the sibling call sites (FrameDownloader.saveFrameFile, BlendSync, the glitch and album handlers) are moving to ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread(). This site should match them so the same pipeline reads the same everywhere.

I will swap in ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread() and add the three imports. I am treating the old types as the same create operator and the same io and main-thread schedulers, which the other call sites also assume. That equivalence probably holds but is worth a quick check. The subscriber, the consumer, and the empty-path skip stay as they are. A test should confirm the subscriber's work runs off the main thread and FramePackageResultConsumer receives results on the main thread.